The meal list adapters use confusing names that make them hard to read and maintain. In BigMealsAdapter, the list parameters are called generObjects, a name that says nothing about what they hold. A local String is named Name, with a capital letter, so it reads like a type. The sibling adapters, MealsAdapter and SmallMealsAdapter, have the same problems. I want these names to be clear and to follow normal Java style, with no change at all to what the adapters display or how they behave. That way the next person reading them is not misled.

BigMealsAdapter stores the caller's list in meals. Its constructor takes that list as generObjects. The same name is used for the parameter of setItemCount and refreshitems. setItemCount appends with addAll, despite its name, and refreshitems clears the list and then refills it. onBindViewHolder pulls the string into a local called Name. It then sets the text on whichever holder type it gets: MViewHolder, MealTypeViewHolder or MealViewHolder. None of this is broken, but Name looks like a class, and generObjects hides the fact that these are meal strings.

I'm going to do a pure rename. The constructor parameter becomes meals, assigned through this.meals, so it matches the field. The local becomes name, and the setItemCount and refreshitems parameters become items. I'm not renaming the methods themselves, even though setItemCount is misleading. Renaming a public method touches every caller, and I haven't checked those callers, so the existing doc comment that says it appends stays as it is. I'm also keeping the holder fields such as Mname. That rename would spread into the holder classes, which is more than I want here. The other two adapters get the same treatment. In MealsAdapter, getItemType can switch on getItem(position) directly and store the result in type. In SmallMealsAdapter, the String[] type field becomes mealTypes, which stops it from looking like the int item type.

Nothing observable should change. The field still keeps the caller's list rather than a copy. Appending and replacing still call notifyDataSetChanged. A test only needs to show the behaviour is unchanged. It should check that setItemCount adds to the list while refreshitems replaces it, and that the number of items and their order stay the same as before the rename.